The scanned-code handling in MainPageActivity keeps the split segments of the scan result in an array called `str`. The name says nothing about what it holds and makes the restaurant-and-table parsing harder to read. The same logic in AdActivity uses a different, equally unhelpful name. I want this parsing block to read clearly and to use one name that matches the other screen, so the two places are easy to compare and keep in step. Parsing behaviour must not change at all.

In MainPageActivity, a scan result that contains "restaurant" is split on "-". Only a result with exactly three segments is handled. The first segment must equal "restaurant" and the second must be all digits, or restaurantID becomes 0; otherwise it becomes StringUtils.toInt of that segment. The third segment goes through the same digit check to set the table. All of this indexes into an array named `str`. The name invites confusion with the scanResult string itself and gives a reader no hint that it holds dash-separated parts.

I'm renaming the array to `parts` everywhere it appears in this block. This is a pure rename. The "-" delimiter, the length check of 3, the equality test on the first segment, and the hasNonDigit loops all stay as they are. That includes the existing quirk that an empty segment leaves the flag false and goes straight to StringUtils.toInt. I'm also not merging the two near-identical digit loops into a helper. That would be a larger refactor, and this block needs to stay easy to line up against AdActivity, which splits on "_" rather than "-" and gets the same rename to `parts` at the same time.

No other references need updating, because the array is local to this block. A test only needs to confirm that the behaviour is unchanged. "restaurant-12-5" should still give id 12 and table 5. "myrestaurant-12-5" should still give id 0, and a result with two or four segments should still be rejected.